ExtraHeader's parcelling relies on two unrelated shared helpers: its CREATOR is built from the news screen's argument creator class with a numeric selector, and writing a present title resource goes through a chat model helper. That makes the header's wire format hard to read and check, and ties it to code in other features. The class should own its full Parcelable round trip so the format is visible in one place and stays symmetric.

Right now ExtraHeader.writeToParcel writes id and title, then a lone 0 for a null titleResId. For a present value it calls Chat$Set1$$ExternalSyntheticOutline0.m(parcel, 1, num), whose name says nothing. The comment says it writes 1 and then the value. CREATOR is a NewsVM$Args$Creator(5), and I can't tell from here what case 5 reads or whether it matches. The class comment already demands that the reader follow the writer's order, and with both halves living elsewhere nobody can check that. I'll put both halves inline: an anonymous Parcelable.Creator<ExtraHeader> reading two strings, then an int flag, then a second int only when the flag is nonzero. The writer does parcel.writeInt(1) followed by parcel.writeInt(num). The null case is unchanged.

I expect the written bytes to match what the helper produced, so existing data stays compatible, but I should confirm the helper really writes two ints. The reader checks for == 0, so any nonzero flag means a value follows. That fits the writer, which only ever writes 0 or 1. After this, both imports can go. I still need to check whether case 5 of NewsVM$Args$Creator and the chat helper have other callers before touching them. A round-trip test should pin down both states, a null titleResId and a concrete resource id, with id and title also surviving.